The pipeline predicate named `isLooping` is misleading. It really reports whether a pipeline has no visible effect and can be skipped, as with the LevelsEffect identity settings. Rename it everywhere so the flush and batch logic reads correctly and future maintainers don't misread the skip conditions.

Right now `flushStreams` in BaseRenderer goes through `renderPipelines` and calls `batchRenderer.drawBatch` once, at the first non-null pipeline that is muted and not "looping". Then it breaks out. The word "looping" hides the real meaning. In LevelsEffect it returns true only when gamma, the range bounds, the bias and the gain are all at identity values. ColourRemappingPipeline returns true when strength is 1, the weightings sum to zero, or no textures are set. BloomPipeline always returns false. So the method really asks whether the pipeline passes its input through unchanged, and "isPassThrough" says that.

This is a pure rename. The abstract declaration in RenderPipeline changes, and so does every override. Every caller has to change too: HardwareRenderer's `flushFrameBuffer`, and BatchRenderer's readiness checks and its two item-filtering loops. The comments that say "looping" also need updating. Behaviour must not change. The condition keeps the same muted check and the same negation and break. Existing tests should still pass without edits, apart from any that name the old method.